The summary update dialog's finishWithResult takes only a non-null summary, and so does the SummaryUpdateListener callback. A cleared or absent summary therefore can't be passed through. The callback chain should accept a null summary, so that hosts such as the profile details screen can receive it and forward it.

Right now finishWithResult(summary: String) hands its argument to summaryUpdateListener.onSummaryUpdated before it calls dismissDialog, and the listener interface declares String. The caller of finishWithResult is probably the presenter's view contract, and it probably produces a nullable value. Either that, or the contract is being loosened across the profile update dialogs. Sibling views are getting the same treatment: location names, education fields and pay preferences are all becoming String?. Forcing a non-null type here would mean a !! or a default at the call site, which hides the "no summary" case. Widening the parameter keeps the null visible all the way to the consumer.

The listener signature has to change along with it. ProfileDetailsFragment's override of onSummaryUpdated must take String? and pass it to presenter.updateSummary. That means updateSummary probably needs to accept null too, and I still need to check that. A test should confirm that a null summary reaches the listener, and that the listener is called before the dialog is dismissed.